Several Robolectric test classes each keep their own private copy of the same log-reading helpers. One returns the last message logged under a tag, and another waits for the scripts handed to the JavaScript bridge. ExpressVideoAdTest has a lastLog(), DeviceManagerTest has a lastUntaggedLog(), WXEntryActivityTest has an awaitScript(), and NativeUtilsTest inlines the same await. The copies have drifted slightly: some return null on an empty log and some throw. I want one shared way for tests to read the last log and the bridged scripts, so the tests stay short and behave the same.

In ExpressVideoAdTest, the private lastLog() reads ShadowLog.getLogsForTag(GDTLogger.TAG) and returns the final item's msg. DeviceManagerTest does the same with the empty tag. Neither checks for an empty list, so a missing log shows up as an index exception rather than a clean assertion failure. TestApp.trackInit() already reads the last "AppActivity" message with an isEmpty guard that returns null. The duplication is accidental, and trackInit is the better-behaved version.

I will move that body into a public TestApp.lastLog(String tag) and have trackInit delegate to it. The per-class helpers then go away. ExpressVideoAdTest's three show-failure assertions call TestApp.lastLog(GDTLogger.TAG), and its ShadowLog import is no longer needed. DeviceManagerTest calls TestApp.lastLog("") and drops its ShadowLog import. For the bridge, I'll add TestApp.scripts(int count). It awaits until the Cocos2dxJavascriptJavaBridge.TAG log has at least count entries and then returns the list. The count is a lower bound rather than an exact match, so WXEntryActivityTest's five-response case should also assert the size is 5. Otherwise a stray extra script would slip through. awaitScript and NativeUtilsTest's inline await both become scripts(1).get(0). Once awaitScript is gone, WXEntryActivityTest no longer needs its bridge import.

The assertions keep their exact message texts, so the tests should pin down the same behaviour as before. The only difference is that an absent log now yields null, which fails assertEquals readably. The BFTrackManagerTest setup rename is unrelated tidying. Its before method reads the clicks array once instead of twice.